When the vault migration runs in the background service, the vault screen that is already open does not reliably show the result. The progress updates from the service should reach the open vault on their own, without the service blocking on them, so that the moved folder appears in the list and the "Files moved Successfully" toast shows, just as it does on a real device.

BackgroundService is an IntentService, so its work runs on a worker thread, not the main thread. At five places it builds an Intent with the action "MOVE" and hands it to LocalBroadcastManager.sendBroadcastSync. That call runs every matching receiver right away on the calling thread, which is the service's worker thread. The receiver in the open vault probably refreshes the pictures list and shows a toast. View work from a worker thread either fails or is never seen, so the vault stays empty. The service also stalls while the receiver runs.

I will switch all five calls to sendBroadcast. It queues delivery onto the main looper, so receivers run on the UI thread and the service carries on without waiting. I could instead make the receiver post its work to a main-thread Handler, but every receiver of "MOVE" would then need that guard. Fixing it at the sending side covers them all. Because delivery is now deferred, a receiver may run after the service has moved on or even finished. Any extras a receiver reads must be set before the send. I still need to check whether any send site reuses or changes an intent after sending it. The test should call onHandleIntent on a separate thread, as on a device. It then waits for the vault's pictures list to gain children and asserts the toast "Files moved Successfully" and the row texts "Old" and "1".